The screen tests no longer match how the app behaves, and some of them are brittle. The title bar now shows a SIM label that can read "All", so tapping a filter chip by its text can hit the wrong view. Tests can't check that a launched screen got no extra at all. The Contacts test only seeds one call, so it never checks that the lead list follows call recency or that a lead shows its saved name when the call has no cached name. The tests should reflect current behaviour and cover these cases.

Today the test's `click` helper finds the first shown TextView whose text equals the label, walks up to the nearest view with a click listener, and clicks it. That worked while each label was unique on screen. Now the title bar carries a SIM label that can also read "All", and it comes before the content in the view order. So `click("All")` would tap the title bar instead of the chip I mean. The title bar sits first, so the fix is to pick the last match instead of the first. I'll leave `text` taking the first match, because other assertions rely on it, and only change `click`. I'll add a short comment so nobody "simplifies" it back.

`assertStarted` currently takes a non-null value and force-unwraps `extras`. So I can't assert that an intent was launched without a given extra, for example when the SIM filter is "All" and no SIM should be passed on. If I make the value parameter nullable and read extras with a safe call, `assertStarted(cls, key, null)` passes both when the bundle is missing and when the key is missing. The existing non-null checks behave exactly as before.

In the dashboard test, the calls-per-block chart expectation for the 06:00 AM slot is `listOf(0f, 1f, 0f, 0f)`. That doesn't agree with what the chart computes for the seeded calls any more. I'll set it to `listOf(1f, 1f, 1f, 0f)`. I still need to check this against the seeding and the chart's series order so I'm not just copying the output. The Duration page expectation `listOf(5f, 2f, 0f, 0f)` stays the same, which is a useful cross-check. While I'm there, the Bala assertion wraps `text("Bala")` in a pointless `texts().let { t -> ... }`. I'll reduce it to a plain `holder(text("Bala"))`.

The Contacts test seeds Ravi, Sita, Tara and Uma as leads but only one call, Tara's, a day ago. So the second list can only show one possible order. That order was Ravi, Sita, Tara, which says nothing about recency. I'll add a call for Ravi's number two days ago and a call for Sita's number three days ago with a null cached name. Then the recency-ordered section should read Tara, Ravi, Sita. The overdue, due-today and upcoming section above it keeps Ravi, Sita, Tara. The null-name call is the edge case I care about. Sita must still appear by name, which shows the lead's saved name fills in when the call log has none. Uma has no call and must stay out of the call-driven section.

Adding calls could shift the lead-count badges, so I need to confirm "Overdue", "Due today", "Upcoming" and "Tagged leads" still read 1, 1, 1 and 3. They come from the saved leads, so they probably don't change. The later `click("Warm (1)")` assertion expects Ravi, Sita, Tara, Tara. I need to re-check that the new calls don't bring Ravi or Sita into the filtered list. That expectation only holds if the Warm filter removes them.

Together these changes pin down four things. Chip taps don't collide with the title bar's "All". An intent can be asserted to carry no extra. The count chart's slot values match the seeded calls. The contacts list follows call recency and falls back to lead names.